Removing a friend relies on a response-mapping helper attached to the generated RemoveFriendMutation data type. Mapping should instead sit with the interactor. Success should mean the server actually returned a remove payload, and the server's errors should surface otherwise, matching the other community interactors.

Right now RemoveFriendInteractor.removeFriend passes RemoveFriendMutation.Data.Companion::createFromResponse to repository.sendMutation. It names the requester argument to execute and passes null as the second argument. The mapping therefore lives on the generated type's companion, outside this module's control. The friend screens' sibling UpdateActivityVisibilityInteractor is moving the same way, and other mappers are being written as plain functions over the response. So I write a lambda right here: if response.data?.community?.friends?.remove is non-null, return Response.ResponseSuccess(Unit); otherwise return Response.ResponseFailed(ApiError(response.errors)). Missing data and a null remove payload both fall into the failure branch.

I need imports for ApiError and Response. The execute call drops the requester label and passes the block positionally, keeping null as the second argument. Probably the companion helper can be deleted once nothing else uses it, but that still needs a check. A test should pin down both outcomes: a non-null remove payload maps to success, and a response with null data carries its errors into the ApiError.